The post fragment does not build against the libraries the project now depends on. It imports and calls short, unclear names such as a_2, i_2, d_2, a0 and w. It also uses single-letter methods on the app bar, the refresh layout, the indicator layout and the view animator. It still points at the old SmartRefreshLayout package. The sibling fragments and activities are being moved to the readable AndroidX, SmartRefreshLayout and Timber APIs, and this screen needs the same treatment. It must compile, and refresh, collapse, storage switching, the arrow animation and logging must behave exactly as they do today.

Right now the fragment leans on identifiers whose meaning I can only work out from how they are used. Logging goes through a_2.a(TAG).b(...). The refresh listener is an anonymous d_2 whose a(i_2) callback calls loadTodayPack(storageId), posts the update event and then calls a(1000). The app bar listener is a lambda cast to AppBarLayout.d_2. On llIndicator, the call a(dp, n) sets the corner radius. The arrow animation gets an a0 from w.a(ivPoint), then calls a(200L), a(interpolator), b(angle) and c(). The SmartRefreshLayout import is from com.scwang.smartrefresh.layout. None of that resolves against the library versions the other screens are moving to, so the file blocks the build.

Each call maps onto a public API by its argument shape and context. The logger is Timber, so the calls become Timber.tag(TAG).d(...). The refresh pieces are OnRefreshListener.onRefresh(RefreshLayout) from the com.scwang.smart.refresh.layout packages. Inside the callback, a(1000) becomes finishRefresh(1000), and the bare a() used to kick off loading becomes autoRefresh(). The app bar method is addOnOffsetChangedListener, and I keep an explicit cast to AppBarLayout.OnOffsetChangedListener, probably because the lambda is otherwise ambiguous between listener overloads. On QMUILinearLayout the two-argument call is setRadius(radius, hideRadiusSide). The animator is ViewCompat.animate returning ViewPropertyAnimatorCompat, with setDuration, setInterpolator, rotation and start. I could wrap these behind small helpers, but the sibling files are doing straight one-to-one renames, and I want this file to match them.

This has to be a pure rename with no change in behaviour, so the values and the branching stay as they are. The offset listener keeps its three branches: offset 0 means expanded, Math.abs(i) >= getTotalScrollRange() means collapsed, and anything else is in between. Only the collapsed branch sets isFold true, picks app_color_FAFAFA and uses radius 0 with side 0. The other two branches use app_post_F5D0A7 with radius 8 and side 3. The arrow still rotates to 180 when the dialog opens and back to 0 on every dismissal, over 200 ms with a DecelerateInterpolator. The refresh still finishes after a 1000 ms delay. The updatePackEvent subscriber still requires both mPresenter and refreshLayout to be non-null before it calls autoRefresh. The storage dialog still indexes into the same captured list.

Two changes go beyond the library APIs. MApplication.getUser() becomes getCurrentUser() at every read, and MApplication.setUser(user) stays as it is. That rename belongs to the application class, and the other fragments are updating their call sites the same way. I still need to check that getCurrentUser returns the same stored instance, so the read-modify-save of the storage list keeps working. The Dagger builder call changes from view(this) to module(this). That follows whatever the PostComponent builder now declares, which probably changed alongside the component moves into app.di.component. I need to confirm it actually accepts the fragment there.

Beyond this file, every place that still imports com.scwang.smartrefresh or the short-named types has to move too. That includes the MineFragment, OvertimePostFragment and TodayDeliverTaskActivity updates going in alongside this one. The build files also need the new SmartRefreshLayout artifact and Timber, and those still need a look.

The main test is that the module compiles. After that, the behaviour that matters should be pinned down. Opening the fragment triggers one automatic refresh that calls loadTodayPack with the current storageId. Picking a storage updates storageId from StorageManager and refreshes again. The TAG_UPDATE_ALL_PACK_STATUS event refreshes only when the presenter and layout exist. Collapsing the app bar flips isFold, the status bar colour and the indicator radius at the exact thresholds above. The arrow ends at 180 degrees with the dialog open and at 0 after it is dismissed.